The Home dashboard does not refresh the security waiting times when the user comes back to it. Weather and flights are refreshed when the screen resumes, but waiting times stay as they were on first load. If they have gone stale or empty, for example after returning from another app, they are never re-fetched. Home should fetch waiting times again on every resume.

The resume refresh in DashboardRefresher zips two observables, the weather refresh and the flight sync, and emits a single true once both have emitted. Waiting times are not part of that zip, so nothing re-fetches them on resume. The fix is to add waitingTimeRefresher.getWaitingTimesObservable() as a third source of the zip and widen the combiner to three ignored arguments. The "done" signal then also waits for the waiting times fetch. I am keeping it inside the zip rather than firing a separate subscription from the fragment, because the refresher already owns the "everything refreshed" semantics. One caveat: zip only emits when every source emits, so if the waiting times observable errors or completes without a value, the whole refresh signal won't fire. I still need to check how that observable behaves on failure. I also update the comment above the zip to name all three sources.

The test needs to exercise a real pause/resume, so launchHome keeps the ActivityController instead of only the activity. After Home shows "Gates 1–29", I clear the repository with saveWaitingTimes(emptyList()) on a background thread, since it probably must not run on the main thread. Then I wait until the row disappears, call controller.pause().resume(), and wait up to 20 seconds for the row to come back from the local server. That pins down that resume, not the initial load, brings the data back.